The static setters for the customer wrapper's policy and dispatcher first null the shared field and then assign the new value. That adds nothing, and it briefly leaves a shared value empty. Each setter should assign the given value directly, with no intermediate cleared state.

Both setters on GFISyncCustomerEntity write null into a static field (_policy or _dispatcher) and then write the real argument into it. The comments state that these fields are shared by every customer wrapper, and that notifyEntity throws if either one is unset. The null write serves no purpose. If another thread reads the field between the two writes, it can see null and fail in notifyEntity even though a valid value is being installed. I am removing the redundant null assignment so each setter does a single write.

I am not adding locking or volatile here. That would be a larger change, and this one only needs to stop the field from being cleared for no reason. The callers elsewhere probably still need a look to confirm none of them relies on the null step. A test should check that after each setter runs, the field holds exactly the value that was passed in.